The inbound FTP download in Downloader leaves the connection open whenever changing into the "in" folder or listing it fails. A failure on any single file is already caught and logged. But if the chdir or the directory listing throws, the method exits without ever calling quit on the FTP client. Each such failure leaves a session dangling on the partner's server, and repeated runs can pile these up. The session should always be closed when the download pass ends, whether it ends normally or because of an error, while that error still reaches the caller.

Right now the method gets an FTPClient from wg.getFTP(), changes into "in", lists "." and loops over the entries. For each entry it keeps only the text after the last slash and drops one leading dot. It skips names that fail isValidFileType, then gets, processes and deletes each file. The get/process/delete step sits inside a try/catch that prints the file name and reports the error through Message.msg. A failed file is therefore left on the server and the loop moves on. The call to ftp.quit() comes after the loop and outside any protection, so an exception from chdir or dir skips it entirely and the connection leaks.

I'll wrap everything from the chdir through the end of the loop in a try and move quit into a finally block. I'm not adding a catch around the listing. Swallowing a chdir or listing failure would hide a broken partner setup, and the caller should still see it. The per-file catch stays exactly as it is, so a bad file still doesn't stop the others. I'm keeping quit unguarded here, unlike the upload paths, which wrap their quit in try/catch and Debug.log. In this method quit is the only cleanup, and the session hasn't been closed by anything earlier. One edge case remains: if the body throws and quit also throws, the quit exception replaces the original one. I accept that for now. The sibling upload code in the order and quote Specialization classes gets the same try/finally treatment around chdir("out") and send or put.

A test should use a mock FTPClient whose chdir or dir throws, and check two things: quit is called exactly once, and the exception propagates. A second case should have one file fail during get or process. It should check that the file is not deleted, the remaining files are still handled, and quit runs once at the end.